The progress-dialog helper classes use generated-looking names such as paramProgressDialog, localTickerThread and localException, and this makes the threading code hard to read and review. Rename parameters and locals to meaningful names across these classes. Behaviour stays the same.

WorkerThread takes the owning ProgressDialog through a parameter named paramProgressDialog. Its run method starts a TickerThread held in localTickerThread and calls outer.execute(). If the call throws, it sets the ticker's stopped flag and passes localException to showError. The names carry no meaning, and the same pattern runs through the sibling classes: PanelWorkerThread, TickerThread, WatchdogThread, the listeners, ContentUpdater, WaitingTextUpdater and ProgressPanel. So I want one consistent pass. The constructor parameter takes the field's name, outer, with this.outer disambiguating the two. The local becomes ticker and the caught exception becomes e.

This is a pure rename. I leave the control flow and the existing comments alone. In particular, stopped is still set only in the catch block. In each class I need to check that the new parameter name doesn't shadow a field in a way that changes meaning. Every reference inside a method body also has to be renamed. No new behaviour needs a test. The existing tests should still pass, and a compile is enough to show that nothing else broke.